When several link replacements are applied in sequence, the recorded position of an earlier link goes stale once a later replacement changes the text before it. Spans then land on the wrong characters. Every recorded position should match the final replaced text.

In replaceLinks I walk the replacements in order. For each one I record innerModifiedSourcePositions[i] as the indexOf its source in the current modifiedSource, then run replace() over the whole string. A position recorded for an earlier replacement is never touched again. When a later replacement's source occurs before that position, the text in front of it grows or shrinks and the stored index drifts. Spans are placed from these indices, so they end up misaligned.

The fix is to correct the earlier indices each time a later replacement is found. For each earlier j with a non-negative position, I apply the same replace to the prefix of modifiedSource up to that position and take its length. This counts every occurrence before the point, which matches what replace() does to the whole string, so it is exact without a per-occurrence offset calculation. Positions of -1 must stay -1. The adjustment has to happen before modifiedSource is reassigned, because it reads the old text.

A test should use two replacements with different lengths, where the second source appears before the first link's occurrence. It should check that both spans cover exactly their targets.